The promotion tests reach screens by clicking views through their resource IDs, such as the promotion row on the My tab and the "my team" link. These IDs are layout details that users never see. The navigation should be driven by the visible labels "我要推广" and "我的团队" instead. That way the tests follow what a user actually taps, and they stay valid when the layout IDs change.

Right now `showsTheInvitationAndTheTeam` calls `open(MyTabTest.myTab(), R.id.ll_promotion)` and `open(promotion, R.id.tv_my_team)`. Both steps depend on internal view IDs. The wallet tests navigate the same way through `R.id.chongzhi_lay`, `R.id.tvTi` and similar IDs, so I'm moving that suite to text labels too: "充值", "明细", "提现", "提现记录". The promotion test should use its labels in the same style. I'm keeping `findViewById` for things that have no label to tap, such as `iv_qr_code` and the `viewpager`, because those are checks on content, not navigation.

This relies on an `open` overload that takes a string and finds the view by its text. I probably need to add that to the shared test helpers or confirm it exists, and it has to resolve to the clickable view or its clickable parent. An edge case is a label that appears more than once on a screen. "充值" is both the My-tab entry and the button on the recharge screen, but the lookup is scoped to one activity, so it should be fine. The test should still pin down that each label lands on the expected activity type.